In UpdateAppActivity, the cancel and confirm click handlers name their View parameter "arg0". That placeholder name tells readers nothing and clashes with the conventional names used elsewhere in the app. The parameter should get a clear, conventional name so the code reads consistently. Behaviour must stay unchanged.

In UpdateAppActivity, two anonymous View.OnClickListener instances are attached to the cancel and confirm buttons, and both declare onClick(View arg0). Cancel finishes the activity. Confirm checks NetUtils.isNetworkConnected and shows a toast when there is no network. Neither body uses the parameter as far as the handlers read, so the name only matters for readability. Other handlers in the project use onClick(View v). I'm also tidying similar names elsewhere in this cleanup, such as a generic local Intent name and a misspelled init method in other activities.

I'm renaming the parameter to v rather than something more descriptive. It matches the existing convention, and nothing references it, so a richer name adds nothing. Before renaming, I need to check that the rest of each body never refers to arg0 and that no outer variable named v would be shadowed and used inside. This is a pure rename, so no behavioural test is needed beyond confirming the code still compiles and both buttons behave as before.